The favourite and play-state drawables in ViewContentActivity are named porit, porit_le and riduo. These names are unclear and say nothing about the icon's role. The resource names should say what each icon means (favourite on/off, currently playing) so the activity and its tests are easy to read and maintain.

Today the favourite menu icon switches between R.drawable.porit (not a favourite) and R.drawable.porit_le (a favourite). This happens in AddtoFav, RemoveFav and FirstFav. The play button shows R.drawable.riduo while audio plays, and pausing swaps it back to bt_playmusic. These names are unclear, and the code comment is the only clue to riduo's purpose. I want to rename the resources to ic_favorite_off, ic_favorite_on and bt_playingmusic. Wrapping the old names in constants would not help, because anyone reading the resource folder would still be confused. The new name bt_playingmusic follows the existing bt_playmusic pattern.

The rename touches every reference. That means the activity, ViewContentActivityTest (its item helper, the icon assertions and the favourite toggle test) and the StartScreen test fixture. The fixture uses porit_le as the ContentEntity icon, so it moves to ic_favorite_on. The drawable files have to be renamed too. The tests should keep checking the favourite icon after add, remove, reopen and next-track, and the play-button icon while playing.